The splash ad controller cannot be switched off today. Every entry point loads, checks or shows the splash ad no matter what. We need a disabled state in which no splash ad work happens, but the app still leaves its loading state normally instead of hanging.

Right now `loadAd` branches on `AdSdkHelper.isVip()`. In the non-VIP branch it calls `computeBucket` and sets `WalletViewModel.getInstance().loadingLiveData` to true. `checkAndShowAd` and `loadAdIfReady` also branch on `isVip()`, checking for pending splash messages or recording an event and possibly showing the ad. None of these paths respects an on/off state, so callers cannot suppress splash ads. I'll check the controller's `enabled` field: where it is declared, its default, and who sets it.

I'll put an early return at the top of each of the three public entry points. Guarding each internal branch would touch many spots and could miss one. Having every caller check first would spread the logic around. The subtle case is `loadAd`. Its doc comment says `loadingLiveData` is set true when the splash page is not opened. So the disabled path must still set it true before returning, or observers wait forever. The other two methods can simply do nothing. Tests should confirm that when the controller is disabled, `loadAd` sets `loadingLiveData` to true and starts no ad flow, and that `checkAndShowAd` and `loadAdIfReady` do no work and record no event.